The widget class behind everything that sits on the board (ships, islands, temporary "block" tiles) is called LevelNode. The name suggests a level-map node, not a game piece, so code that drags, places, queries or constrains pieces is confusing to read. I'd like the type renamed so its name says what it is: a piece on the board. Every user of it should be updated to match, and gameplay must behave exactly as before.

LevelNode is used as the piece type across the input and board code. In the drag listener it types draggedPiece, the clicked piece from board.pieceAtPoint, the parameter of isPickable, and the rival piece fetched with board.pieceAt(row + 1, col). Board keeps a LevelNode[][] grid and exposes placePiece, pieceAt and pieceAtPoint in those terms. GameUnit extends it, MoveConstraint and PieceStepConstraint take it, and the booster and match code create and inspect "block" nodes through it. Nothing is broken at runtime. The name simply misdescribes the concept, so I'll rename the class to BoardPiece in the same package and update every reference, including the nested CompletionListener and its onFinished signature.

I'm doing a straight rename rather than keeping LevelNode as a deprecated subclass or wrapper. A subclass would leave two types for one concept, and instances created under one name would need casts to the other. Java has no type alias to ease a transition. Because GameUnit will extend BoardPiece, the instanceof GameUnit checks in isPickable and PieceStepConstraint still narrow correctly. String names such as "block" stay as they are. Other users not listed here will probably also need updating, so I'll check the build for leftovers. A test should confirm that behaviour is unchanged. pieceAtPoint should still return null outside the board, and isPickable should still reject null, hidden or unmovable pieces. A placed block should still clear its model cell when it finishes.